The contract list presenter factory no longer compiles. Its providers are still typed with the old nested `Model` and `View` names from `ContractListContract`, while the presenter and its component now use the contract's renamed presenter and view interfaces. The factory also refers to `Factory` without importing it. The factory needs to line up with the renamed contract so that the drawer component can build the list presenter again.

Right now `ContractListPresenterFactory` holds `Provider<ContractListContract.Model>` and `Provider<ContractListContract.View>`. The constructor and `newInstance` take those same types. `ContractListPresenter` has moved to `ContractListContract.ContractListPresenter` and `ContractListContract.ContractListView` for its model and view arguments. The new `DaggerContractDetailLandDrawerComponent` passes providers of exactly those types into `ContractListPresenterFactory.newInstance`. The old signatures therefore no longer match. On top of that, the class implements `Factory` without importing `dagger.internal.Factory`.

I'll retype the two fields, the constructor parameters and the `newInstance` parameters to the renamed interfaces, and add the import. I'm keeping the field names `modelProvider` and `viewProvider` so the constructor and `createPresenter` still read the same. The other presenter factories get the same treatment. One oddity: the model slot is typed as a "Presenter" interface. It matches what `ContractListPresenter` now expects, but the naming is unclear and may deserve a look later. Nothing about behaviour changes, since each call still reads both providers and builds a fresh presenter. The real test is that the component compiles and that `inject` hands the drawer a presenter built from both providers.